When the VSS writer/component tree is built, the backslash-joined path fallback string is created for every writer and component, even when it already has a name. The fallback should be computed only when the name is missing. Displayed labels must not change.

Right now the tree construction in GenericVssUiController calls getName().orElse(String.join("\\", ...getPath())) for each writer and for each selectable component. orElse evaluates its argument eagerly, so the joined path string gets built every time, even when the Optional holds a name and the string is thrown away. The fix is to switch both call sites to orElseGet with a supplier that does the join. The label stays the name when present and the joined path when absent, but the join now runs only in the empty case. I could pull the fallback into a helper, but two inline suppliers are enough here.

The lambdas capture writer and component. Both are loop variables of enhanced for loops, so they are effectively final and the capture compiles. Nothing else in the method needs to change. A test should check both cases: a writer or component with a name shows that name, and one without a name shows its path segments joined with backslashes.